RecommendFragment still reads the video length through an explicit `getDuration()` call on the video view. The player-related code is being tidied into idiomatic Kotlin property access. This fragment should read the duration as a property too, so it keeps compiling and reads consistently with the rest of the cleanup.

RecommendFragment reads the video length from `videoView` in two places. The first is during playback setup, where the value is logged and multiplied by 1000 before going to `itemVideoControl?.setDuration`. The second is in `dispatchSeekTouch`, which returns false when the duration is not positive and otherwise forwards the touch to `videoControl?.onSeekbarTouch`. Both places call `getDuration()` explicitly. Related code is moving toward property-style access, for example `bookDataManager.book` and `bookDataManager.bookChapter` in VideoPlayActivity. So the view's duration is probably exposed as a property now, or is about to be.

The fix is to switch both call sites to `videoView?.duration` and keep the `?: 0f` fallback. I still need to check that the property on the video view class really is a Float in seconds. If it is, the multiply-by-1000 conversion and the `<= 0f` guard keep their meaning. The null-view and zero-duration cases behave exactly as before. Other callers of the view's duration elsewhere in the project probably need the same change, which is worth a search. A test should confirm that the seek touch is refused at zero duration, and that a 62.5f duration produces 62500 ms.